Tests for share popups, list rows and dialogs each reach into Robolectric on their own. They fetch the latest popup's content view, find a button, call performClick, and then call app.follow by hand. They click grid children directly too. This repeated plumbing is easy to get wrong, since a missed follow leaves the screen unsettled. The test driver should offer one-step ways to tap inside a popup or a list row, so tests read as user actions.

In this test, the share helper gets the popup through AppStart.latestPopup(), finds the button in its content view, clicks it and calls app.follow() before reading the last WeChat request. The goods test clicks goods.getChildAt(1) directly. Other tests repeat the same popup lookup, sometimes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Some forget app.follow(), and some call performItemClick on list views. I want the driver to own these gestures: app.tapInPopup(button) taps and settles, and app.tapInRow(listId, row, viewId) taps a row, or a view inside it. In this file the goods grid row is tapped with View.NO_ID, which probably means the row itself. I am putting these on the driver instead of writing local helpers per test, because the pattern repeats across many test classes.

There is one edge case in the web-share test. After onPageFinished, the share button is probably made visible, and it needs the main looper to run and lay it out before app.tap can hit it. I add an explicit app.follow() there. The other affected tests move over the same way, and imports such as AppStart, shadowOf, Looper and Robolectric drop out where they are no longer used. The tests should still pin down the WeChat scene and the content sent, and a tap in a popup or row should leave the app settled.